The page image store still refers to the old conflict-policy enum (`SaveMode`) and the old per-memory page-image status enum (`Memory.PageImageStatus`). Those types have been replaced project-wide: conflict handling is now expressed by `ConflictMode`, and memory processing state by `MemoryRecord.ProcessingStatus`. Until this class uses the new names, it is out of step with its callers and probably no longer compiles. Behaviour must stay exactly as it is now: upsert by default, a plain insert when failing on conflict is requested, and an unspecified status rejected before any database work.

Today the `save` and `saveAll` overloads take a `SaveMode`. The two-argument forms default to `UPSERT`. The SQL string is picked by checking whether the mode equals `FAIL_ON_CONFLICT`: that value gets `INSERT_SQL`, anything else gets `UPSERT_SQL`. The method around line 584 that replaces a memory's page images takes a `SaveMode` and a `Memory.PageImageStatus`. It fails fast with an invalid-argument error when the status is `UNSPECIFIED`. It then hands the status to the private `updateMemoryState`, which writes it through `UPDATE_MEMORY_STATE_SQL`. The problem is purely one of naming. The enums this class depends on are now `ConflictMode` and `MemoryRecord.ProcessingStatus`, and every reference here has to follow.

I'll do a straight type substitution in the parameter lists, the default arguments and the equality checks. I'll keep the parameter names `saveMode` and `pageImageStatus` as they are. Renaming them adds churn without changing behaviour, and the status parameter still describes the page-image side of the memory's state. I could add a small mapping or adapter layer that keeps `SaveMode` internally, but that would only keep a dead type alive. The new enums need to carry the same constants this code compares against: `UPSERT`, `FAIL_ON_CONFLICT` and `UNSPECIFIED`. I should confirm they do, and that their meaning is the same.

One edge case needs checking. Because the SQL choice is "FAIL_ON_CONFLICT or else upsert", any extra value in `ConflictMode` would silently fall through to upsert. That matches how `SaveMode` was treated, but I'll look at whether `ConflictMode` has more values than the two used here. `updateMemoryState` binds the status into SQL somehow. I still need to check how it maps the enum to a column value (name, ordinal or a number field), because a different constant order or naming in `ProcessingStatus` could change what gets stored. Callers elsewhere presumably already pass the new types, but I should grep for any remaining uses of `SaveMode` or `Memory.PageImageStatus`.

Tests should pin down three things. The two-argument `save` and `saveAll` must upsert, so saving an existing row twice succeeds. Explicit `ConflictMode.FAIL_ON_CONFLICT` must produce a failure on a duplicate key. Passing `MemoryRecord.ProcessingStatus.UNSPECIFIED` to the replace method must return the invalid-argument error "pageImageStatus must be specified" without touching the database. A round-trip test that each non-unspecified status persists and reads back correctly would also catch mapping mistakes.